Many local variables and parameters in the GameScreen class are named in ways that mislead anyone reading it. A flag called allIdle actually records whether every piece is captured. A value saved as a "checksum" is really a script position. findPieceNear takes its radius in a parameter called row. appendBlock stores a resume count and a two-byte script position in parameters called col and row. Other names are just placeholders: tm, temp, myTemp, flag, adv, nam and vals. I want these names, and the comments that refer to them, to say what each value means, with no change in behaviour.

The methods near the script interpreter and board setup work, but their names get in the way. In the win-check loop, allIdle starts at 1 and drops to 0 when any brick is not STATE_CAPTURED, so it measures capture, not idleness. In the block-replay routine, checksumValue is saved into savedChecksum, then used as pageEnd and restored. The surrounding logic treats it as the script position to resume from. appendBlock's comment already says the tail holds "the action count and the two-byte script position", yet those slots are filled from parameters named col and row. Case 24 reads high byte first into that position. Names like these make the replay logic look like it handles board coordinates when it does not.

findPieceNear is the worst case. Its signature is (playerRef, field, row), but it tests tileX against playerRef plus or minus row and tileY against field plus or minus row. So the first two are the centre column and row, and the third is a half-width. I'll rename them to col, row and radius, keeping the same positional order so callers pass the same arguments, and rewrite the doc comment to match. buildChain, addPiece, applyCell and placeCell get type, team and subType in place of pieceRef, style and st, following the argument order of Unit.spawn. The boolean adv becomes advance in buildChain, where it controls the counter. In addPiece it becomes withDelay, because there it only adds the delay and the counter always advances, as the existing comment says. attachSprite and bindPiece take a delay they pass to setDelay, so that is their name. In the map scan, tm is the board side, temp holds the row/column/side triples, myTemp holds slot coordinates, and tempia is the type-9 unit stored in allPieces. They become side, coords, slots and king. Elsewhere, nam is the resource path, and vals in the language menu holds display names.

Since these are all locals and parameter names, I could also restructure things, for example give findPieceNear a separate radius type or wrap the block layout in a small class. I won't. The goal is readability with zero behavioural risk. Parameter renames in Java leave call sites, byte layouts and arithmetic untouched. Anything larger would bring in the replay format and the gate checks, which I do not want to disturb.

The edge cases are about scoping and shadowing. In findPieceNear the new name row is now the centre row instead of the radius, so every use in the body has to move consistently. Missing one would silently change the search square. In buildChain the local first is still given a sub-type and stored in allPieces[0] only where subType is not -1. The doc comment that mentions "st must be -1" needs the new name. enterLevel's parameters become maxType, firstFunds and secondFunds. They still feed heldItem and bestScores unchanged, and the comment about the range multiplied by ten stays. The loadStrings comment currently names textIndex and texts. It should name GameCanvas.offsets and GameCanvas.strings, which the body actually indexes.

Nothing outside these method bodies should need to change. Callers pass arguments by position, and none of the renamed identifiers are fields. I still want to search the project for any reflection or string-based lookups, although none is likely for private methods.

For testing, the point is that nothing observable moves. A replay of a recorded script with a case-24 block should resume at the same action count and position. findPieceNear around (5, 5) with radius 2 should still cover tiles 3 to 7 on both axes. Loading a map in mode 1 should give the same colorMap and colorTypes ordering and the same slotCell contents as before.